Several things go wrong on the home tab. When a request fails, the progress dialog stays open. After a failed "load more", the footer keeps saying "正在加载..." and the page counter stays advanced. If one banner image fails to download, the banner pages no longer line up with their titles and courses. "Load more" during a search uses whatever is in the search box now, not the last search. The banner carousel keeps running after the screen is destroyed, and the keyboard timer's thread never ends. All of these should behave sensibly.

The failure case of the handler, case 2, only shows "获取数据失败". It does nothing to the progress dialog that load-more and search open with Constant.showProgressDialog. It also leaves loadMoreButton reading "正在加载...", even though currentPage was already incremented before the request. The next tap would then skip a page. I want the failure path to close the dialog. If the button still reads "正在加载...", it should go back to "加载更多..." and currentPage should drop by one. Checking the button text keeps the page from being rolled back when the failure came from some other request, such as the first load or the banners.

The banner loader adds an ImageView to imageList only when the downloaded bitmap is non-null. A failed image therefore removes a page, while the titles and course IDs keep their full length. Every page after the gap then shows the wrong title and opens the wrong course. Dropping the title and ID as well would mean editing several lists in step. It is simpler to add an empty ImageView for the failed image, so that positions stay aligned and the count matches the dots. The comment on loadImageDisplay should then say that a null bitmap keeps an empty page rather than being skipped.

In the load-more branch where there is no more data, the code calls adapter.notifyDataSetChanged(). The list is driven by mAdapater, so `adapter` is probably not the list's adapter at all. I will set mAdapater on one_ListView again, the same way the courses tab sets its adapter on its list again. For search paging, load-more reads searchBar's current text into a local variable. If the user has edited the box, page 2 comes from a different query than page 1. The field seachNameString should act as the record of the last real search, so load-more should use it.

Both search entry points, the IME search action and the button, first assign seachNameString from the box and only then check whether it is empty. An empty submit would therefore wipe out the remembered query even though no search runs. They should check the box first and store the text only when they actually search.

The carousel thread probably loops while `is` is true, and nothing sets it to false. The thread outlives the fragment, which is why the tests currently reach in with reflection to stop it. Setting `is` to false in onDestroy ends the loop. The Timer that shows the keyboard after 500 ms also keeps its thread alive. Making it final and cancelling it inside run() lets the thread exit once it has done its one job.

For tests, I would break the second banner's image URL on the backend and check that the pager still has 3 pages and 3 dots. The titles should still advance, and tapping a banner should open the correct course. Then I would destroy the activity through its controller, wait longer than the carousel interval, and check that the current item has not moved. The @After hook can destroy the controller instead of using reflection. Further cases are a failed load-more that restores the button text and page, and search paging that keeps the old query after the box is edited. The courses tab gets the same failure handling for its load button.